The My Devices screen still builds against an older set of device helpers, a project-local recycler adapter base and a project-local toast wrapper. The rest of the app is moving to the renamed device model and data-access helpers, and to the binding-collection adapter and utilcode toast library directly. This screen therefore no longer lines up with its neighbours and will not compile once the old names go. It should use the same device types and helpers as the rest of the app. Scanning, reconnecting, list refresh and GPS toasts must behave exactly as they do today.

Today the fragment reaches saved devices through DeviceManager.getAllDevice(), which returns DeviceEntity objects. It decides whether a scanned light is a 2.4G device with DeviceClassifier.getConnectionType(...) == 1 and checks its network id with DeviceListUtils.checkNetworkId. It shows the GPS warning through ToastUtils2. Its DeviceAdapter extends a local BindingRecyclerAdapter. The scene view model, the DMX group activity and the main activity are being moved to SoldafenDevice, DataSyncUtils2, DeviceConfigHelper and DeviceEditUtil, and to the blankj StringUtils and ToastUtils. If this fragment keeps the old names, it is the odd one out and probably stops compiling when those classes are retired.

The need is consistency, not new behaviour. I swap each import for its counterpart and update every call site that uses it. That covers the refresh path that clears viewModel.soldafenDevices and reloads it. It covers onScanStarted, which only shows the reconnect dialog when saved devices exist, and the onScanFinished loop. The local list type in that loop becomes List<SoldafenDevice>, and the inner loop variable becomes SoldafenDevice. I keep the variable name deviceEntity so the surrounding log lines and getDeviceMac() calls stay untouched.

For the adapter I extend me.tatarka's BindingRecyclerViewAdapter directly rather than keeping a thin local base class. Its onCreateBinding(LayoutInflater, int, ViewGroup) signature is what the override already uses, so the body that calls super and then decorates the binding should stay as it is. I still want to confirm that the library's generic parameter and the callbacks the fragment relies on match what the old base exposed. For toasts, ToastUtils.showShort accepting a string resource id is the call the other files already use, so I follow that. I could add a local alias instead, the way the Kotlin view model imports EventBus and StringUtils under their old names. In Java that is not available, and it would only hide the rename, so I use the real names.

Behaviour must be preserved in the details. The refresh still only happens when the list already has entries. The isGone guard set in onPause still blocks late scans from starting reconnects. Matching is still by exact MAC string equality against getDeviceMac(). Connection type 1 is still treated as 2.4G in both the counting block and the connecting block. Only devices that pass the network-id check are added to mInfinityDeviceList and counted via setReconnectTotalNum. The auto flag on mBleGattCallback and the BleManager.connect call are unchanged. I am not changing any logic here, only which classes are named.

The other files in this move cover the view model and the activities. Anything else in the project that still imports DeviceManager, DeviceEntity, DeviceClassifier, DeviceListUtils or ToastUtils2 needs the same treatment, and a project-wide search for those names is the way to find them. I also want to check that DataSyncUtils2.getAllDevice() returns a list type compatible with the assignment to viewModel.soldafenDevices.

For testing, the first bar is that the module builds with no reference to the old names. Beyond that, a test around the scan callback should pin down three things. No reconnect dialog appears when no devices are saved. A scanned 2.4G device whose MAC matches a saved one and passes checkNetworkId is added to the infinity list and increments the reconnect count. Nothing is started after isGone is set. Tapping scan with GPS off should still show the please_open_gps toast.